The document importer activity no longer lines up with the project's renamed fragment and activity types. Its body already casts to AppCompatActivity and FragmentActivity and uses FragmentTransaction, but its imports still name the old types, and it reaches the container through the plain fragment manager. The activity should build against the current names and place its preview fragment through the support fragment manager.

Right now the onCreate path in NaagrikDocumentImporterActivity calls setContentView on the target cast to AppCompatActivity. It then looks up container 2131362063 through getFragmentManager() on the target cast to FragmentActivity. Only when that lookup returns null does it begin a FragmentTransaction and attach a fresh ImportPreviewFragment. The imports still point at FragmentEditor, FragmentIntentHolder and HostActivity, so the names the body uses do not resolve. Other files are getting the same import renames toward AppCompatActivity, FragmentActivity and FragmentTransaction, so I'll match that set here rather than rename the body back.

Since the activity is now typed as FragmentActivity, the fragment manager that owns its fragments is probably the support one. I'll switch both the lookup and beginTransaction to getSupportFragmentManager(). Both calls need to go through the same manager. Otherwise the null check could look in one manager while the add goes to the other, and after a recreation a second preview fragment would stack on the restored one, which the comment says must not happen. The container id and the empty-container guard stay as they are. A test should recreate the activity and check that exactly one ImportPreviewFragment sits in 2131362063. I still need to look at other callers of the old type names.